The Robolectric tests each carry their own copies of the same driving helpers. These include a wait that keeps the main looper's clock moving, fetching the next started intent, starting the next activity, reading a TextView's text, and walking from the launcher through permissions and the location screen. The chat test and the price-share test duplicate this code with small differences, such as how far the clock moves on each step. I want one shared set of helpers in AppDriver that all tests use, so a fix to timing or start-up happens in one place.

Right now ChatTest defines its own private waitFor. It wraps AppDriver.waitFor and, on every poll, idles the main looper for 100 ms so the chat service's delayed answers arrive. On top of that it builds a private started(Activity), which polls shadowOf(from).getNextStartedActivity() until it is non-null, and a private next(Activity), which hands that intent to AppDriver.start. It also has two text overloads, one for a View and one for an Activity, that cast to TextView and return the string. PriceShareTest has its own waitFor with a 200 ms idle for the image loader, its own inline polling for the chooser intent, and a private landing() that repeats the startServer, launch, answerPermissions(true), next, click btn_simpan, next sequence. ChatTest's first test opens with most of that same sequence.

The underlying problem is that AppDriver.waitFor on its own is not enough for screens whose work arrives on the main looper after a delay. So each test class grew a wrapper that advances the clock, and each picked its own step. Once the shared wait moves the clock itself, the wrappers lose their reason to exist, and the helpers built on them can move to AppDriver too. I'm making AppDriver the single owner of waitFor, started, next, text, a default route to the location screen, a click helper that returns the activity, and landing.

One alternative is to keep the local wrappers and just make them identical. But that still leaves copies to drift, and ChatTest's next would keep differing from the AppDriver.next that PriceShareTest's landing already used. Another option is to give AppDriver a second clock-advancing wait next to the plain one. That splits the callers into two kinds and forces every test author to know which one a screen needs. A single waitFor that always lets the looper run a little is simpler, provided tests that never needed the clock don't depend on it standing still. That still needs a look across the other callers of AppDriver.waitFor.

In ChatTest, I switch to static imports of next, started, text and waitFor from AppDriver. That keeps every call site unchanged and lets me drop the private copies along with the TextView, Duration and BooleanSupplier imports. The drawer test's opening becomes a click of btn_simpan on the default location screen, followed by building LandingPageActivity from started(location). The DirectChatActivity and GroupChatActivity imports are no longer referenced, so they go too. In PriceShareTest, landing() and the local waitFor disappear. shared() uses AppDriver.started and still asserts ACTION_CHOOSER before unwrapping EXTRA_INTENT. The final toast wait calls AppDriver.waitFor directly, which only works if the shared wait advances the clock far enough for the image loader's delayed hand-over.

The edge case that worries me is step size. ChatTest idled 100 ms per poll and PriceShareTest 200 ms, so the shared step has to serve both, and the overall timeout in AppDriver.waitFor has to leave room for the chat service's answers. started must keep polling rather than read getNextStartedActivity once, because some activity starts come from posted work. The text helper keeps the same cast, so a wrong id still fails with a clear exception.

For verification, the existing tests are the pins. The chat flow has to reach the login, the dashboard and the rooms, and logout has to restart the landing page. The price share has to produce a chooser wrapping the share intent, and with a missing image it has to show "Kesalahan koneksi." Any other test that calls AppDriver.waitFor, next or landing should be rerun to confirm the clock-advancing wait does not change its outcome.